The open PDF document has no direct way to read a page's glyphs through the native core. Callers that want the core's glyph data, rather than PDFium's, must open the file themselves. They should be able to get the core's reading of this same file from the document, and get nothing back when the core cannot parse it.

OpenPdfDocument already has a suspend helper, corePdfBytes(), that returns the file's bytes for the native core, or null when they cannot be read. It also already imports CorePageGlyphs. There is still no single place that turns those bytes into an opened core document. I want a small suspend function on OpenPdfDocument that passes the bytes to CorePdf.open and hands back the CorePdfDocument. Chaining with ?.let keeps the null case simple: if the bytes are missing, the caller gets null. I still need to check whether CorePdf.open itself returns null or throws on a file it cannot parse, because the promise is null when the core can't open it.

I keep this off the pdfium dispatcher, since the core is a separate engine. Opening is also not cached here, so each caller owns the returned document and its lifetime, which is probably fine for now. The callers in the other files still need to use it and close the document when they are done. A test should check that a valid PDF yields a non-null document with glyphs for a page, and that unreadable bytes yield null and do not crash.